Marking a scheduled post as manually posted fails silently. When the network call fails, or the server answers with an empty body or a non-OK status, nothing is announced, so listeners waiting for the result never hear back. A refused second mark looks no different from a request still in flight. Every attempt should end with the result event, and a failure should carry the error.

Right now RequestMarkAsPosted posts eventCls only on the happy path, after removing the returned post's instances from the repo. In onFailure it only logs the throwable. In onResponse, a null body or a non-OK status just returns. So a subscriber to the mark-as-posted event, such as a screen or a test, waits forever on any failure. The clearest case is a second mark on a post that is already posted, which the server refuses.

I'll post the same eventCls in both failure branches, so callers keep one subscription and check didRequestFail(). I'll build the event through CacheEventPoster.postError rather than creating a new one. Its signature suggests it takes the bus, the event class, a message, an optional throwable and a status code, and it is probably how sibling requests report errors, though I should confirm that. The network branch passes the throwable with code 0. The response branch passes null and response.code(). The repo must stay untouched on failure. A test should mark a post twice and expect didRequestFail() to be false and then true.